Calling any of the clear...Links methods on a bounding box whose link collection is null (for example clearXYCTLinks, clearXYZTLinks or clearXYZCLinks on XYZCT) fails with a bare NullPointerException. Per-link removal already reports a null collection as an ApiUsageException. The clear methods on every lattice class should report it the same way, so callers get one consistent, meaningful error.

Today each clear method in XYZCT runs preSetter and then copies the live set into a new ArrayList, so removing links does not disturb the set being walked. When getXyctLinks(), getXyztLinks() or getXyzcLinks() returns null, that copy throws a NullPointerException. The null check that would give a proper error lives in the per-link remove methods, such as removeXYZCTtoXYCTLink, and is never reached. The comments already admit this. I'll call throwNullCollectionException with the collection name right after preSetter, before the copy. That matches the "Error updating collection:" message the remove path uses. I'd rather do this than tolerate null and return quietly, because a null collection is misuse and should be reported. The copy itself stays, since its purpose is to avoid ConcurrentModificationException.

The same gap exists in XYZC, XYC, XYCT and XYZT, so each of their clear methods gets the same guard. The test should loop over every class and every field ending in "Links", null the field with putAt, call the matching clear method reflectively, and assert that the cause is an ApiUsageException.